The tab callback classes and their sibling lambda holders implement single-argument and no-argument function interfaces under unclear names, kd.c_2 and kd.a_2. They should use the standard Kotlin function types, so that they work directly with Kotlin callers and read clearly.

TabCallbackFunction implements kd.c_2 and chooses its body by variant. Variant 0 casts target to ThemeManager and the argument to DrawScope, then calls CustomTabRowKt.drawThemedBackground. Any other variant casts target to kd.c_2 and the argument to Boolean, then calls HomeTabRowKt.handleToggle. The name kd.c_2 says nothing. Its invoke(Object) shape probably matches kotlin.jvm.functions.Function1, and kd.a_2 probably matches Function0. I am renaming across the codebase rather than adding adapters, so every class that implements c_2 now implements Function1. HomeTabRowLambda moves from a_2 to Function0, and its constructors and casts change with it. The comment about the unchecked cast needs its type name updated.

HomeTabRowKt.handleToggle and invokeWithNegatedFlag need their parameter types checked, because they may still take kd.c_2. Any place that still refers to kd.c_2 or kd.a_2 needs a look. A test should pin down the variant dispatch. Variant 0 draws through ThemeManager, and any other variant forwards the Boolean to the Function1 target.